Several classes, LaunchActionRunner among them, type their Compose state fields and constructor parameters with an opaque name, B0.g0_2. Nothing about that name says what it holds, so it is hard to read how state flows through these callbacks and coroutines. These fields and parameters should use the standard Compose MutableState type, so that readers and tools see what they hold.

LaunchActionRunner keeps two state references, errorState and stateHolder, plus a coroutine scope and a repository. It has two constructors with the same argument types. The only difference is whether the state comes before or after the scope, and that order sets kind to 1 or 0. The parameter names already say mutableState and mutableState2, and MarkDealAction calls getValue and setValue on the same kind of field. So the type is plainly Compose's MutableState, and the opaque B0.g0_2 only hides that.

I am replacing B0.g0_2 with androidx.compose.runtime.MutableState on the fields and on both constructor signatures. I am not adding a wrapper or alias, because a wrapper would keep the indirection I am trying to remove. The two constructors must keep their parameter orders, since that order is what picks kind. After the swap, their signatures still differ only in where the scope and the state sit, so overload resolution works the same as before.

The same swap has to happen in the sibling classes that share this pattern: PickImageCallback, LaunchActionLambda, NetworkItemContentLambda, PermissionResultCallback, MarkDealAction and LoadDealsCoroutine. Call sites that build these objects probably also need a look, so that they pass MutableState. A test should build LaunchActionRunner both ways and check that kind comes out 1 for the state-first order and 0 for the scope-first order, and that each field holds the state passed to it.